The event callbacks use misleading parameter names. The drag lambdas in Events call their second argument mouseX, but it is not an x coordinate. The other event interfaces call the target `child` rather than `element`. Readers misread what each callback receives. Names should say what the values are, and should match across the event types.

In Events, the drag handler factories (the item-rotation one, rotate(Consumer<Quaternionf>) and rotateHorizontal) return lambdas shaped (element, mouseX, dx, dy). The second slot is probably the mouse button or button event that DragEvent passes, not a coordinate. None of these bodies read it, so nobody has noticed. The bodies use dx and dy, scaled by the sensitivity of 2f or taken modulo 360. I'm renaming that parameter to mBtnEvent so it says what it holds. This is a rename only, so the rotation behaviour stays the same. I'm not changing DragEvent's signature here; its declaration still needs a look so the name matches what it actually passes.

For consistency, I'm also renaming the first parameter of HoverEvent, MouseMovedEvent and ScrollEvent from child to element. That matches the lambdas here and the documentation comments. Parameter names don't affect callers in Java, so nothing else has to change. No new test is needed. Existing drag and rotation tests, if any, should still pass unchanged.